The database-backed tests each handle their MariaDB connection in their own way. QueryTest and AuthBoxTest each have their own copy of the same setup and teardown, which connects, builds the example tables and closes afterwards. HtmlDb003Test opens a connection partway through a test method and closes it by hand, so a failing assertion before that close leaves the connection open. I want one shared way for these tests to get a fresh connection with the example tables, and I want it always closed when the test class is done, whether or not the tests pass.

Right now QueryTest keeps a private static Connection. Its @BeforeClass method calls HtmlDbExample.connect() and HtmlDbExample.createTables(conn), and its @AfterClass method calls conn.close(). AuthBoxTest has the same three pieces almost word for word. HtmlDb003Test has no class-level setup at all. Inside one test method it connects and creates the tables, builds a FormElementFK and a RowQuery on "place", runs several assertions, and only then calls conn.close(). If any assertion between the connect and the close fails, the close never runs.

The need is to put "a connection to the example tables, made afresh and closed afterwards" in one place. JUnit 4 already has the right hook for this: an ExternalResource used as a @ClassRule. Its before() and after() run around the whole class, and after() runs even when tests fail. So I'll add a small ExampleTables class that extends ExternalResource and has a public conn field. before() connects and calls createTables. after() closes the connection, catching any exception and printing its stack trace, because after() cannot throw a checked exception.

The code suggests another route, a common abstract base class with the @BeforeClass and @AfterClass methods. I'm not taking it because it uses up the single superclass slot, and because AuthBoxTest lives in a different package from QueryTest, so a base class would have to be public and inherited across packages anyway. A rule is composition: any test class can opt in with one field. I'll put ExampleTables in the HtmlDb package next to TestRequest, and AuthBoxTest will import it from there, just as it already imports TestRequest.

In QueryTest I'll drop the Connection field, the two lifecycle methods and their imports (Connection, AfterClass, BeforeClass), and add a public static ExampleTables field annotated with @ClassRule. A @ClassRule field has to be public and static, which is why it can't stay private. Every RowQuery construction then uses tables.conn: in people(), in the suffixed query, and in the places, OptionList and FormElementFKDropDown cases. AuthBoxTest gets the same treatment, including SQLList and its two AuthBox constructions, and it no longer needs to import HtmlDbExample. In HtmlDb003Test I'll add the rule, set the local conn from tables.conn, and delete the manual close. The local variable can stay so that the later RowQuery uses keep reading the same way.

One edge case: if connect() throws in before(), conn stays null. I'm not sure whether JUnit calls after() once before() has failed. ExternalResource probably skips it, but that is worth checking before relying on it. If it does call after(), then conn.close() would throw a NullPointerException. That exception would be caught and printed, which is noisy but harmless.

Tables are now created once per class instead of once per method in HtmlDb003Test. That is the same as before for the other two classes. Since only one of HtmlDb003Test's methods uses the database, the behaviour seen there does not change. The tests themselves pin everything down: the expected row ids, the option lists and the lookup results must stay exactly as they are, which shows the rule builds the same tables the old setup did. Separately, the Javadoc on FormElementBoolean.setValFromString is being rewrapped over shorter lines with no change in wording.